The exit ad dialog builds its whole layout in code and sizes its views with bare numbers like -1 and -2 in the LinearLayout and RelativeLayout params constructors. Anyone reading or changing the layout has to remember which number means "fill the parent" and which means "wrap the content", which makes it easy to mix them up when changing the item views, the title and subtitle, the content row or the button area. The sizing should read plainly in the code, and the dialog must look and behave exactly as it does now.

The dialog builds its views by hand. In createItemView each item container gets a LinearLayout.LayoutParams of (-2, -2) with a right margin of twice the padding. In the method that builds the main layout, mainLayout gets (-1, -1), the title and subtitle get (-2, -2), contentLL and the lower RelativeLayout get (-1, -2), and btnLL gets a RelativeLayout.LayoutParams of (-2, -1) with rules for right alignment and vertical centering. All of these are sentinel values the Android framework gives special meaning: -1 is the fill or match parent value and -2 is wrap content. The code works, but it says nothing to the reader, and swapping the two would still compile and only show up as a broken dialog at runtime.

The need is readability. I will replace every one of these literals with the matching named constant, MATCH_PARENT for -1 and WRAP_CONTENT for -2. They are compile-time constants with exactly these values, so the compiled behaviour stays the same. The margins, orientations, gravities, padding and RelativeLayout rules all stay as they are.

There are a few ways to spell the constants. They are declared on ViewGroup.LayoutParams and inherited by both LinearLayout.LayoutParams and RelativeLayout.LayoutParams. I could import ViewGroup.LayoutParams or use static imports to keep lines short. But qualifying each constant with the same class being constructed keeps every line self-contained and needs no new imports. A reader sees LinearLayout.LayoutParams.WRAP_CONTENT passed to a LinearLayout.LayoutParams constructor, and RelativeLayout.LayoutParams constants passed to the RelativeLayout one for btnLL. I also avoid FILL_PARENT, which has the same value but is deprecated in favour of MATCH_PARENT. The lines get longer, which I accept for the clarity.

The part to be careful with is keeping each width and height pair in the right order. Four different combinations appear: (-2, -2), (-1, -1), (-1, -2) and, for btnLL only, (-2, -1), which is wrap-content width with match-parent height. It would be easy to reverse that last one when typing the long names, and the result would be a button row that stretches across the lower area instead of sitting on the right. I will check each converted call against its original pair. While I am there I notice that the subtitle TextView is given lp rather than subParams. That deserves its own look, separate from this purely mechanical change, so I leave it out of this step.

Nothing else should need to change. The constants need no new imports, since LinearLayout and RelativeLayout are clearly already imported in the file. No public API, callback or signature is affected. Other places in the project that build views in code may use the same magic numbers and would benefit from the same treatment, but that is outside this dialog and needs its own look.

For verification, the main thing a test should pin down is that the width and height on each built view are the same before and after. That means checking mainLayout, the title and subtitle, contentLL, lowerRL and btnLL, and an item container from createItemView, against the values matching the sizes listed above. If a JVM-side Android test harness is available, building the dialog there and reading getLayoutParams() on those views would catch a swapped pair, above all on btnLL. Beyond that, a clean compile and a quick visual check of the dialog on a device should be enough for a change that only renames values.